The player screen's launched effects, along with launch and withContext, invoke these suspend blocks through a raw two-argument form: a scope and a continuation. Today the class only exposes a Kotlin suspend function type, so those call sites cannot run it. It should accept the (scope, continuation) call and return the body's result or the suspended marker, so the related-items requests and the other kinds actually run.

Right now SuspendBlock implements suspend (CoroutineScope) -> Any? and overrides a suspend invoke that switches on kind, with case 11 fetching related items for first through repository second. The callers treat the block as a plain two-argument function that takes a scope and a continuation. A typed suspend lambda's override does not line up with that untyped shape, so I want SuspendBlock to implement BiTransform instead. BiTransform probably declares invoke(Any?, Any?): Any?, and I still need to confirm that.

Rather than rewrite the when-body by hand into continuation-passing state, I keep it in a private suspend run. I wrap it in a body lambda and have invoke call startCoroutineUninterceptedOrReturn with the scope and continuation cast to their real types. That hands back either the result or COROUTINE_SUSPENDED, which is what the caller expects. Casts will fail fast if a caller passes the wrong types. Both constructors stay as they are. A test should run kind 11 through invoke with both an immediately returning repository and a suspending one, and check that completion resumes with the result.